The column-editing screen builds its ID strings and the add-column request parameter through needless StringBuilder chains wrapped around String.valueOf. This makes simple comparisons and request values hard to read. They should become plain, readable string expressions. Behaviour must stay exactly the same: column matching, the "id,n" parameter sent when adding a column, and removing a column.

Three spots in MyColumnsEditActivity wrap a value in new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x) with an extra allocation. The spots are the loop that compares allColumns' getId() against a myColumns column ID, the "column" parameter for the add request, and the id derived in cancelColumn. The add parameter appends a comma and allColumns.get(position).getN() through the builder. I can write that as id + "," + getN(). Concatenation turns each operand into a string the same way, so the output is identical, including when getN() returns null, which prints as "null" either way. The equalsIgnoreCase comparison keeps the same argument. The TextUtils.isEmpty guard in cancelColumn still sees the same string.

This is a readability cleanup that goes with similar ones elsewhere, such as dropping redundant casts on inflate() and on getData().get(0). No callers change. A test should check that the add request still sends "id,n" for a chosen position. It should also confirm that matching a user column to an all-columns entry still finds the same hasPosition.